The live home screen test checks that the rooms and replays load once when the screen opens. It never checks that pulling the list down refreshes it. A user who pulls down on the live rooms expects the app to ask the server again for the live rooms and the replay history, and to show the list again afterwards. Nothing guards that behaviour today, so a broken refresh gesture would go unnoticed. The home test should cover it: a pull-down on the list should cause one more replay-history request and leave the rooms displayed.

Right now the home test opens the live home screen and waits for the room cards, such as "家庭教育公开课\n王芳\n0人观看" and the scheduled "【亲子沟通直播课】" card, to show up. It exercises only the first load. Pull-to-refresh, which is how a user reloads the rooms, is untested. I want the same test to go on after the first load: do a real pull gesture and check that the app fetches again.

To check the refetch I can count the requests the stub server has received. StubServer.get().received() gives back Req objects that carry a path, so I count the ones whose path is "/api/live/history". I take the count before the pull and wait for it to be exactly one higher afterwards. Exactly one matters, because a refresh that fires twice should fail the test. Only the replay endpoint is counted, on the assumption that the live-rooms request and the replay request are issued together. Probably the replay call is the better marker, since the first load has certainly already made it. After that I wait for a card's text again so I know the list redraws.

For the gesture I would rather send real touch events than call the refresh listener directly. That way the test also covers the wiring between the swipe layout and the list. I take a point in the middle of a visible card, found through find on the decor view, and dispatch DOWN, MOVE and UP to the decor view. The MOVE goes 200 dp lower, scaled by the display density so the pull is long enough on any screen. Afterwards runFor(100) lets the animation and the listener run. One edge case: if the list is not scrolled to the top, the pull would scroll the list rather than trigger a refresh. Right after loading the list should be at the top, but I still need to confirm that against the layout.